ProfileInteractor.loadAppeal hands callers an untyped Single<*>. Anyone who needs the appeal details has to cast the value blindly, so a wrong type only surfaces at runtime. The method should expose the real appeal details type so the compiler checks callers.

Right now loadAppeal(id) forwards repository.loadAppealDetails(id) and switches it to the main scheduler with observeOn. Its declared return type is the star-projected Single<*>, which throws away whatever the repository knows about the payload. I want to declare it as Single<AppealDetailsResponseNet> and import that network model. This is the same tightening being applied to other interactors, such as the shops searches. I am keeping the RxJava Single rather than moving to suspend or Flow. That keeps the existing subscribers working, and the scheduler behaviour stays exactly as it is.

This only compiles if loadAppealDetails really emits AppealDetailsResponseNet, so I still need to check the repository signature. Any callers that currently cast the result can probably drop the cast, and those call sites need a look. A test should subscribe to loadAppeal with a stubbed repository and assert that it emits the same AppealDetailsResponseNet instance.